The sliding menu is driven through one-letter method calls such as g(), d(), c(1) and f(), so nobody can tell what a test or fragment is asking of it. App code and tests should use the library's readable SlidingMenu API so intent is clear and maintainable.

Right now every caller talks to SlidingMenu through single-letter methods: g() asks whether the menu is showing, d() opens it, c(n) sets the touch mode, f() toggles it, and HomePageActivity's initMenu chains several a/b/d/e calls and imports the lib classes i and j. The meaning of these names is unclear, and the numeric arguments to c() hide whether a fragment wants fullscreen or margin touch mode. I'm switching everything to the descriptive methods: isMenuShowing, showMenu, toggle, setTouchModeAbove with TOUCHMODE_FULLSCREEN for 1 and TOUCHMODE_MARGIN for 0, plus setShadowWidthRes, setShadowDrawable, setBehindOffsetRes, setFadeDegree and attachToActivity with SLIDING_CONTENT.

This only renames calls, so behaviour must not change. HomePageFragment keeps margin mode while the other fragments stay fullscreen. In this test file the two assertions that the menu opens after the title-bar button is tapped now call isMenuShowing(). The same swap is needed across the home, menu and fragment tests. Together they should pin down that the menu opens, closes on back, and opens once on first start.